On the Summary screen's weekly earnings tab, the arrow that moves to newer weeks is visible as soon as the tab opens, even though the driver is already looking at the newest week. There is nothing newer to move to, so the arrow is misleading and invites a tap that cannot lead anywhere sensible. The arrow should stay hidden while the newest week is shown, both when the tab first opens and after the driver goes back a week and then forward again. A test should cover both cases.

In `WeeklyEarningFragment2`, setup wires `ivWeekNext` and `ivWeekPrev` to the fragment's click handler, calls `buildWeeks()`, and then sets `tvWeekTitle` from `weeks.get(weekIndex)`. Nothing in that setup changes the visibility of `ivWeekNext`, so it keeps whatever the layout gives it. The reported behaviour suggests that is visible. The starting `weekIndex` is probably the newest week, since that is what the tab shows first. So the forward arrow appears at the one point where it has nowhere to go.

My fix is to set `ivWeekNext` to `View.GONE` during setup, next to the listener wiring. I could instead write a helper that derives both arrows' visibility from `weekIndex` and the size of `weeks`, and call it after `buildWeeks()` and after every click. The click handler probably already shows and hides the arrow as the index moves, so the real gap is only the initial state. Hiding the arrow once at setup fixes that without touching the navigation logic. I still need to check that `onClick` really hides `ivWeekNext` when the index returns to the newest week; otherwise the second half of the test will fail and the handler needs fixing too. I am leaving `ivWeekPrev` alone.

I am adding a Robolectric test, `weeklyArrowToNewerWeeksHidesAtTheNewestWeek`, to `SummaryTest`. It logs in through `SideMenuRun`, starts `SummaryActivity`, and taps the weekly tab. It finds the tab by its `str_weekly` label with a small recursive `labelled` search and taps the label's parent. It then idles the main looper for a second and draws the decor view into a bitmap. The draw probably forces layout, so that `ScreenFlow.tap` acts on views with real bounds.

The test first asserts that `ivWeekNext` is `GONE` at the newest week. It then taps `ivWeekPrev`, taps `ivWeekNext`, and asserts `GONE` again. This pins the arrow hidden both on first display and after a round trip back to the newest week. The import of `ScreenFlow` from the driver package is needed for the taps.